The socket service builds its connection URL from a shared constant for the socket prefix. We want the service to stop depending on that shared constants class, so it can work on its own. The system property override and masking the token in logs both need to keep working.

Right now initSocket reads the "hbez.socket.url" system property, falls back to Constants.SOCKET_PREFIX_URL, and appends the userId and "?token=" plus the token. It repeats the same property lookup in the log call, where the token is replaced by "***". That import is the service's only tie to the constants class. The other changed files probably remove or rework that class, so I need a fallback defined locally. I'll set it to "wss://socket.example/ws/" and drop the import.

I'll also read the property once into a local prefix and use it for both the real URL and the masked log line. That way both always use the same base, and only one lookup has to change later. The fallback string should end in a slash, because userId is joined onto it directly. A test should check two things. With the property set, the URI uses that prefix. With it unset, the host and path come from the fallback, and the logged text never contains the real token.